In EntityUtil, the status-bit checks and colour values are written so that the mask is in hex and the value it is compared against is in decimal, for example status & 0x800 compared with 2048. Actor colours and chat colours are decimal integers like 16724991 or 65280. A reader cannot tell at a glance whether a mask and its comparison value agree, or what colour a number means. I want these literals written in a consistent, readable form, with no change to behaviour, so the status-effect and movement logic is easier to audit and maintain.

Right now EntityUtil tests actor status flags with a pattern like (actor.status & 0x800) == 2048. The mask is hex and the expected value is decimal. The check only works if the two are the same number, and the reader has to convert in their head to confirm it. This pattern shows up in several places. One is the targetMarked computation for type-3 actors. Another is updateEffectSlots, which covers six slots for stun, silence, poison, slow, shield and freeze. The rest are the frozen/stunned/dead guards at the top of updateMovement and advanceAlongPath. The colour arguments have the same problem: 16724991 for hostile players, 65280 for type-2 actors, and 16711680 and 16777215 passed to chatLog.addLine and Util.showNotice. Each one is an RGB value hidden in decimal.

The root issue is readability. I checked every pair, and they already agree today: 0x200 is 512, 0x400 is 1024, 0x800 is 2048, 0x1000 is 4096, 0x2000 is 8192 and 0x4000 is 16384. So nothing is broken at runtime. But if someone later changes a mask without also changing its decimal partner, the check silently becomes always false. Writing both sides in hex makes any mismatch obvious. Writing colours as 0xff33ff, 0x00ff00, 0xff0000 and 0xffffff shows the channels directly.

I considered introducing named constants for each status bit or colour, since the comments already name them (stun, freeze, dead and so on). That is a bigger change, though. The same bits are probably used in other files, so constants here would either be local to this file or force edits elsewhere. The request is limited to this file and to readability without any semantic change. Keeping the mask-equals-mask form also keeps the diff mechanical and easy to review. Rewriting the checks as != 0 would be equivalent for single bits, but it changes the expression's shape for no gain.

The edge cases are purely about value equality. Each hex literal I substitute has to equal the decimal it replaces. 16724991 is 0xff33ff, 65280 is 0x00ff00, 16711680 is 0xff0000 and 16777215 is 0xffffff. All of these fit in a positive int, so there is no sign issue. The small bits in the debuffed check, like 8, 16, 32 and 64, and the dead bit 4 are already compared mask-to-same-literal. They read fine as they are, so I leave them.

Nothing outside this file needs to change. Everything involved is a compile-time constant, so callers see identical results. The chat string and the Hud.messageArea argument stay the same.

For testing, the goal is to pin behaviour, not form. Setting each single status bit on an actor and calling updateEffectSlots should fill exactly the matching slot and null the others. An actor with 0x200, 0x400 or 4 set should not move in updateMovement, and should have its path cleared in advanceAlongPath. The colour assigned to hostile players and type-2 actors should equal the same integers as before. If existing tests already cover these paths, they should pass unchanged.